The front light colour slider's first band, meant to fade from white to blue over 0..64, never reaches pure blue: at 64 red and green are still well above zero. The colour should fade evenly to pure blue by the end of the band, with the test's midpoint expectation updated.

In front_light's onProgressChanged, the band for progress up to 64 keeps b at 255 and sets r and g to 255 minus progress*3. That slope is too shallow. At 64 it leaves r and g at 63, so the band stops short of pure blue. The blue-to-green band probably starts from pure blue, which would leave a visible jump at the boundary. I want r and g to drop linearly from 255 to 0 across the 64 steps.

Using progress*4 would reach 255 - 256 = -1 at 64, which is out of range for Color.rgb. Plain integer progress/64 would only ever be 0 or 1. So I compute progress/(float)64 times 255 and cast to int. With truncation, 0 stays white, 32 gives 255 - 127 = 128, and 64 gives 0. The comment's worked example in front_light has to change from 159 to 128. In the test, the band at 32 becomes (128, 128, 255), while the 96, 160 and 224 expectations stay as they are, because those bands are not touched.